Blood glucose readings imported from S Health end up with the wrong recorded time, which also throws off the meal time point and food type assigned to them. Imported readings should carry the same time they have in S Health.

GlucoseReadListener builds a glucose record from each S Health cursor row. It reads the "start_time" column, divides it by 1000, and passes the result to setDataTime. S Health's start_time is probably epoch milliseconds, and setDataTime probably expects milliseconds too, like records from other sources. If so, the division turns the value into seconds and the reading lands near 1970. The next calls, setTimePointFromUserSet(helper.monitorPlans) and then the food-type lookup from getTimePoint(), probably work from that time, so they go wrong as well.

The fix is to pass start_time through unchanged. I could convert units somewhere downstream instead, but that would affect every data source rather than this one path. I still need to confirm that setDataTime and the other import paths really use milliseconds. Rows imported before the fix keep their wrong times and may need separate cleanup. A test should give the listener a row with a known millisecond start_time and check that dataTime matches it exactly and that the time point follows the user's monitor plan.